MainActivity no longer compiles against its updated dependencies. The base activity now declares its own immersion-bar setup hook, so MainActivity's private method of the same name clashes with it. FaceVerifyConfig now exposes its boolean options through "is" accessors, so the old getter calls for voice and brow occlusion no longer resolve. The app should build again, with the status bar and liveness launch working as before.

Right now MainActivity defines a private initImmersionBar that sets up ImmersionBar with dark status-bar font and fitsSystemWindows. The comment says it runs after init and again on every tab change. BaseHomeFragmentActivity probably now declares a method with the same signature. A private method can't override it, and it can't hide a protected one with a weaker access level, so the build breaks. I'll make it a protected override and leave the body as it is, so the base class's calls reach the same setup. I still need to check whether the base class now calls it itself and whether MainActivity also calls it, because together they would run the setup twice.

In startLivenessActivity, FaceVerifyConfig's boolean accessors now follow the "is" naming. So I'll switch getHasVoice to isHasVoice and getBrowOcclusion to isBrowOcclusion. The extra keys and the 257 request code stay the same, so MotionLivenessActivity and onActivityResult need no changes. To test this, I'll check that the status bar styling survives tab switches and that both boolean extras reach the liveness screen.